The SQL type adapters publish their Gson factories under an opaque type, `ia.a_2`, that means nothing to callers. Registering or holding these factories should only need Gson's standard `TypeAdapterFactory` contract, so the public fields need a readable, meaningful type.

Right now `SqlTimeAdapter.factory` is declared as `ia.a_2` and built with `new ia.a_2(4)`. Its siblings do the same: `SqlDateAdapter` uses 3, `SqlTimestampAdapter` uses 5, and `SqlTypeAdapters` holds its date, time and timestamp factories typed as `ia.a_2`. The name is unclear and leaks an implementation detail into public API. Anyone who only wants to register the factory with Gson is tied to that class. I'll declare every field as `com.google.gson.TypeAdapterFactory` and create the instances through a named `SqlTypeAdapterFactory` in `app.sqltypes`. I'll keep the integer selector so the same 3, 4 and 5 mappings still pick the right adapter.

I'm widening the field type to the interface, not just renaming the concrete class. Callers then depend only on the Gson contract. Each adapter file, and `SqlTypeAdapters`, needs the `TypeAdapterFactory` import. Code that reads these fields expecting `ia.a_2` probably breaks and needs a look. A test should check that each factory returns an adapter for its own SQL type (`java.sql.Date`, `Time`, `Timestamp`) and null for unrelated types.